In the home screen's menu navigation handler, the two values parsed from the comma-separated data are called position1 and position2. They are not positions. They are a top-level menu ID and a child menu ID, matched against menuId. The misleading names make the navigation logic hard to follow, so they should say what the values really are.

Right now the observer splits the incoming data, takes the first part as position1 and the last part as position2, and uses -1 when a part is empty. It returns early if position1 is -1. It then looks for the menu whose menuId equals position1 and sets the view pager to that menu's index in menus. If position2 is not -1, it searches childMenus for a matching menuId. The comment already explains that the page index comes from the list index, not from these values. Calling them positions invites confusion with the pager index. Renaming them to menuId and childMenuId makes the comparisons read correctly.

This is a rename only. The parsing, the -1 sentinel, and the case where a value with no comma gives the same number for both stay as they are. So does the toInt throw on a non-numeric part. The edit is local to the lambda, so nothing else depends on these names. Nearby code has the same problem: isFirstLogin in the edit-info screen really means no birthday is set, so I rename it to match. Existing behaviour should be unchanged, and a quick check that "3,7" still selects menu 3 and child 7 is enough.